The verify-code screen's helper that starts the resend countdown is named attachPresenters, but it only disables the timer label and starts a countdown. It does nothing with presenters. Readers are misled about what runs when the screen opens and when a code is resent, so the name should describe what the method actually does.

Right now VerifyCodeAct calls a private attachPresenters when the screen opens and again in getVerifyCodeSuccess after a resend. Its body disables mTvTime and stores the result of CountdownHelper.startCountdown in countdownDisposable. Presenters never come into it. The name is probably a leftover of a pattern used across several screens, where attachPresenters and detachPresenters ended up holding unrelated logic. I'm renaming it to startCountdown, which matches the existing javadoc and both call sites. The same cleanup is going on in sibling screens like the login, reset-password and graphic-code ones.

This is a pure rename of a private method, so behavior has to stay identical. Both call sites must be updated, and the doc comment stays valid. One thing worth checking is that each call replaces countdownDisposable without disposing the previous one. I leave that as it is. A test would only need to confirm that the countdown still starts on open and restarts after a successful resend.